The dialog body widgets, including OneTitleThreeDescTwoBtnDlg, still get their layout and view ids from the separate ResourceIds2 holder in the unnamed package. They should use the app's generated resource class, com.ixratia.ucar.pilot.R, instead. With two sources of ids, a constant in the holder can drift from the layout it names. The widget would then inflate the wrong layout, fail a lookup, or send callers an id that matches nothing. After the move, every inflate, every lookup and every id reported to the click callback should come from the app's resources, and dialog behaviour should stay exactly as it is.

Today OneTitleThreeDescTwoBtnDlg inflates onetitle_threedesc_twobtn_dlg_layout into itself, with the widget as root. It then looks up the title, three description views and two buttons by constants from ResourceIds2.Layout and ResourceIds2.Id. Of the description views, only desc1 gets a click handler. Each button calls the listener's onButtonClick first and then the side-specific onLeftButtonClick or onRightButtonClick, passing its own id both times. Those ids come from the same holder class, so a caller comparing them against R.id values only works if the two classes stay in sync.

The problem is keeping two sources for the same resource ids. The layout XML and the generated R class are what actually ship, so I want this widget to depend only on R. The sibling dialogs (OneTitleTwoBtnCloseIconDlg, OneTitleOneUrlTwoBtnDlg, NoTitleOneDescTwoBtnDlg) and probably further files are moving the same way. Doing this one alongside them keeps the set consistent.

I could keep ResourceIds2 and check its values against R, or map its ids to R ids at runtime. Both keep the duplicate around. The direct swap is mechanical and gives an import of com.ixratia.ucar.pilot.R in place of ResourceIds2, with Layout and Id becoming R.layout and R.id. The identifier names stay the same. That only compiles if R really defines onetitle_threedesc_twobtn_dlg_layout and the six onetitle_threedesc_twobutton_* ids. I need to confirm the layout XML declares each of them, and that the names in ResourceIds2 were not slightly different from the XML.

The visible control flow, including the PatchProxy guard, should stay the same. I am only changing where the ids come from. The values delivered to listeners do change from whatever ResourceIds2 held to R's values. Any DialogCallback implementation that compares against ResourceIds2 constants would quietly stop matching, so I need to search for remaining uses of ResourceIds2 across the project. If nothing else references it, the holder can probably be deleted. If something does, those call sites move to R as well. Since R ids are not guaranteed stable across builds, nothing should have persisted these ids.

A test should inflate the widget and assert that each of the six lookups returns a non-null view of the expected type. Clicking the left button should produce onButtonClick then onLeftButtonClick, both with R.id.onetitle_threedesc_twobutton_leftbutton, and the right button likewise with its own id. desc2 and desc3 should have no click handler. A null listener should not throw. The same checks are worth repeating for the sibling dialogs, keeping their different callback patterns, such as the close icon reporting only through onButtonClick.